The create-request screen miscounts and misretries. When an attachment upload gets a 401, the upload is sent again with a fresh token, but the first answer is already counted as processed and failed. Completion and the failure tally are then wrong. After a failed serial-code search, the retry repeats whichever search type was last stored by the item search, not the search that failed. When no known step failed, a retry still starts the create flow again, which can create a second request. Retries should repeat only what actually failed, and an upload should be counted once, by its final answer.

In the upload response handler, the log line and the increment of processedAttachmentsCount run first, for every answer. Completion is reached when that count equals the size of the AttachmentsProperties list. A 401 then calls refreshAccessToken, which probably resends the upload, but the code carries on into the `!response.isSuccessful()` branch. That one upload is therefore counted twice: once as a failure, and again when the retried upload answers. The count can reach the list size too early, and a failure is recorded for an upload that later succeeds. The fix is to test for 401 first and return right after starting the refresh, and to move the logging, the increment and the 403 log below that check. The retried answer is then the only one counted, whether it succeeds or fails. If the refresh itself fails, its callback dismisses the progress. I should check that this path still leaves the screen in a sensible state, because that upload is never counted.

In the retry dispatcher, the "itemssearch" case branches on searchType. Only searchItemCodes writes that field, so a failed serial search can be retried as an item search, or with a stale value. The simplest fix is for searchSerialCodes to set searchType = type at its start, the same way the item search does. A separate field for serial searches would be more state for no benefit. The comment there needs updating to match.

The default case clears FAILED_SCENARIO and then calls createNewRequest. That case also covers the empty string, so a retry when nothing is pending sends a new create request. I don't want to guess at another action for it, so the default should only clear the scenario and do nothing else. The named create case still calls createNewRequest.

A test should cover the token-expiry path. It creates a request with an attachment, lets the server expire access tokens once the call is stored, and then checks that the activity still finishes and the call carries the expected data. That shows that only the second answer counted. Separately, it is worth checking that a retry after a failed serial search repeats the serial search. The search-click logging in the list screens and the empty-tree check in the diagnostic input are being handled alongside this work, but they are separate from this screen.